In the payout request list, scrolling can make an entry show up already expanded, or with a label or arrow that does not match its state, because of another entry's state. Every entry should show collapsed when it first appears. A failed network request should also tell the user instead of silently closing the loading dialog.

In the mVH_LS branch of the bind code, I set the title, price and time, then attach a click listener to mLinearShow. That listener uses mRelative's visibility as the only expand state. It changes the label and arrow to match. Nothing resets mRelative, mLinearShowTv or the rotation of mLinearShowTvImage on bind. So when RecyclerView recycles a holder that was expanded, the new entry comes up expanded. I could keep a per-position expanded set instead, but the existing comment makes visibility the single source of truth. The simplest consistent fix is to bind every entry collapsed: hide mRelative, set the label to "展开详情" and put the rotation back to 0. The toggle logic itself stays as it is. A test should check that a recycled holder binds collapsed.

Separately, the Retrofit onFailure callback only calls Util.dialog_dismiss(). I'll add a toast, "网络异常，请稍后重试", through Util.showToast with act.